When a support reply arrives as a push while the support chat window is open, the open window never learns of it. The message has nowhere to go, so the user does not see it even though they are looking at the chat. The open support chat should receive incoming support messages as they arrive and collect them. When the window is not visible, the push should be handled some other way.

Right now UserChatWindowActivity only sets its title in onCreate. It has no state that a push handler could check, and nothing listens for incoming messages. The FCM handler therefore has no way to tell whether the support chat is on screen, and no channel to hand it a message. The astrologer chat window is getting the same treatment, and the astrologer list is getting the isActive flag. I'll follow their pattern so the handler can route every chat type the same way.

I'll add a public static isActive flag that is true between onStart and onStop, so the handler can choose between a broadcast and a notification. I'll also add a BroadcastReceiver on LocalBroadcastManager for the "chat" action. It pulls a ChatMessage from the "user_chat_window_model" extra and appends it to a messages list. I register in onStart and unregister in onStop, matching the isActive window, so a stopped activity never keeps a receiver alive. The handler side must send exactly that action and extra key, and ChatMessage must be Serializable; both still need a look. A test should check that isActive follows the visible lifecycle and that a "chat" broadcast sent while the window is visible adds one message.